The navigation code that drives the chapter and sub-chapter spinners is cluttered. The accessor for the sub-chapter adapters returns a raw ArrayList, so callers have to cast each element to SpinnerAdapter before handing it to the spinner. The chapter adapter gets the same redundant cast, and the static companion is built with an odd cast on null. This makes the class harder to read and hides type errors from the compiler. It should be cleaned up to read as ordinary typed Java, with spinner behaviour left exactly as it is today.

Right now getSubChapterAdapters returns a raw ArrayList even though the field is a list of string array adapters. So in the chapter selection listener, getSubChapterAdapters(...).get(position) comes back as Object and needs a (SpinnerAdapter) cast before setAdapter. The chapter spinner setup casts its adapter to SpinnerAdapter as well, which adds nothing because an ArrayAdapter already is one. The static block builds NavigationLog with (DefaultConstructorMarker) (null), a cast whose purpose is unclear.

My fix is to give the accessor the real element type, ArrayList<ArrayAdapter<String>>. That lets both setAdapter calls take the adapter directly, and I can drop the SpinnerAdapter import. I could keep the raw type and leave the casts in place, but then a wrong element would only fail at runtime, not at compile time. I still need to check that the subChapterAdapters field is declared with a matching generic type, or the typed return will not compile. For NavigationLog I plan to pass a plain null. I must confirm there is only one constructor that takes a single reference argument, because an untyped null would be ambiguous across overloads.

Behaviour must not change. Picking a chapter still sets the chapter index and resets the sub-chapter to 0 on a user pick. It then swaps in the adapter at that position and selects the sub-chapter silently. A test should check that after a chapter pick, the sub-chapter spinner holds the adapter for that chapter. It should also check that a pick made from code keeps the current sub-chapter index and fires no callback.